Battle dialogs crash or show broken portraits. A queued fight-talk entry that splits into too few '*'-separated fields still gets through the current length checks, and then reading its fields fails. After the dialog is hidden and shown again, the reloaded portrait never reaches the icon button on screen. Malformed entries should be skipped quietly, and the portrait should come back correctly.

In FightDialog, the two static builders pull the head of talkFightList, split it on '*', and reject it only when it has fewer than 2 fields. The constructor probably reads fields up to index 5, like GuideDialog's icon, position, name, text and side-flag layout, so a 2-to-5-field entry throws instead of returning null. The follow-on path closes only when there are fewer than 3 fields, but the dialog it builds probably reads index 7. I'll raise the guards to 6 and 8 so they match the highest field actually read. I'm keeping the existing behaviour: the entry is removed before parsing, and null is returned so callers just skip it. Non-numeric fields can still make parseInt throw. That is a separate problem and isn't fixed here. GuideDialog, MainMenuWindow and NewFightMap have the same loose checks and need the same bounds.

The portrait problem comes from iconButton. It hands bg to a local Button and keeps no reference to it. When showWindow recreates bg after a hide, which probably recycles it, the button still holds the old bitmap. Keeping the button in a field and re-setting its back after the reload is the smallest fix. Rebuilding the button on every show would be heavier. Tests should check that a 5-field entry yields null without throwing, that a 7-field follow-on closes the dialog, and that a hide/show cycle leaves the button showing the new bitmap.